Every activity that looks up a view through the shared `bindView` helper has to cast the result by hand, for example `(WheelView) bindView(R.id.options1)`. The casts are noisy and repeated across many screens. The lookup should return the expected view type directly, so call sites read cleanly.

Today `bindView(id)` seems to hand back a plain view, so every caller casts. Here `options1` to `options4` are cast to `WheelView`, and the same pattern repeats in the education, info, street-list, skill, label and advertising screens. My plan is to make the single-id `bindView` in `MBaseActivity` generic over the view type, so the assignment target drives inference. That is better than adding one typed helper per widget class, and better than keeping the casts. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Behaviour is unchanged.

Two things need a look. The other overloads, such as `bindView(id, boolean)` and `bindView(id, listener)`, must still resolve unambiguously. Call sites that discard the result, like `bindView(R.id.view_top, ...)`, are a related case. The check is a clean compile across all activities, then opening a few screens, such as the wheel pickers here, to confirm the views bind.